Refreshing home, requesting music and running a search each repeat the same steps by hand: set a busy flag, do the work, turn any exception into a prefixed snackbar message, clear the flag, then show the message. The three copies already differ slightly, one always showing a message and two only on failure, and any future fix has to be made three times. I want them to share one behaviour, so loading indicators and error snackbars work the same way everywhere, with exactly the messages users see today.

Today refreshHome, mediaVaultMusicAppRequestMusic and mediaVaultMusicAppRunSearch each call scope.launch themselves. Each sets its own MutableState<Boolean> (loadingHome, requesting, searching) to true and runs a try whose result is the message to show. A catch turns an Exception into "<prefix>: " plus failureMessage(error), and a finally puts the flag back to false. After that they differ: refreshHome and the search function yield null on success and show the snackbar only through failure?.let. The request function always has a String, response.error ?: response.message, and calls showSnackbar directly. The prefixes are "Server not reachable", "Request failed" and "Search failed".

The shared shape is clear. I'll add a private launchFlagged helper that takes the scope, the SnackbarHostState, the flag, the failure prefix, and a suspend block returning String?. It handles the flag, the try/catch/finally and the optional snackbar. A nullable return covers both cases. The refresh and search bodies end in null, as they do now. The request body returns its response text, and message?.let shows it as before, so visible behaviour stays the same. I thought about having the helper only convert exceptions and leave the flag to the callers. But the flag being set and cleared in a finally is exactly the part that must never drift between copies, so it belongs in the helper. I'm not making it a CoroutineScope extension because it needs the snackbar state too. Passing everything explicitly matches how these internal functions already take their dependencies.

Some edge cases need care. The flag has to be cleared in finally before the snackbar shows, as now, because showSnackbar suspends until it is dismissed and the spinner shouldn't wait on it. Only Exception is caught, the same as today. Cancellation is therefore still caught there as a CancellationException, which is an Exception, in the same way the old code handled it, so I'm not changing that. In the search function, query and the tab switch are still captured before launching, so a later edit to searchQuery doesn't affect a search already running. The request function keeps selectedTab.value = MusicTab.Requests inside the block, so a failure still leaves the tab unchanged.

Nothing outside these functions has to change, since their signatures stay the same. Any other callers of the same pattern elsewhere in the file are worth a look, so they could move to the helper later.

For tests, the existing jobs test searching "zzz" should keep passing. Its current ordering waits for the local "No local track matches yet" text, which is set before the YouTube call. Waiting instead for "Search any song to play matching YouTube results." and then checking the local message probably pins down that the whole block has finished, not just its first step. Beyond that, a test should check that the busy flag is false after a failure and that the failure snackbar carries the right prefix.